Across the per-centre activities, such as the Castro Verde screen, the "must be logged in to book" dialog is built with local variables named `builder2` and `alert112`. These names suggest a second builder or a numbered alert that doesn't exist. That makes the copy-pasted blocks harder to read and compare. The names should say plainly what the objects are, and the dialog's behaviour should stay exactly the same.

In the else branch of the click handler, the code builds an AlertDialog.Builder called `builder2`. It sets the message "Para efectuar uma marcação deverá estar registado e autenticado." and makes the dialog cancelable. It adds a "Login" positive button and a "Cancelar" negative button, then creates and shows it through `alert112`. There is only one builder and one dialog in that scope. The suffixes carry no meaning and probably came from copying the block between centre screens. I'll rename them to `builder` and `alert`.

This is purely a rename. The message, the cancelable flag, both button labels and the listeners all stay as they are. I need to check that nothing else in the method already declares `builder` or `alert`, or the rename will clash or shadow. The same block repeats in the other centre activities (Alfena, Barreiro, Beja, Caldas, Alcochete and probably more), so I'll rename them all together to keep them consistent. A test would only confirm that tapping the booking action while logged out still shows the same dialog with both buttons, and that the dialog can still be dismissed.